The date-of-birth field in the traveler form validates backwards. A filled-in date is never checked against its validation rules and always passes. An empty mandatory field is run through those rules instead of simply failing. Binding a field model whose validations are not an ArrayList can also crash the view. Validation should reject empty mandatory dates and apply the rules only to dates that are filled in.

In validate(), the outer check only proceeds when dateOfBirthButton's text is empty. So any filled date skips everything and returns true, and the stored validations never run on real input. When the text is empty, the inner condition reduces to mandatory. If the field is mandatory, it returns checkValidations on an empty value when rules exist, or false when none are stored. That is why the doc comment reads so oddly. I'll swap the two conditions. The outer gate becomes "has text or is mandatory". Inside it, empty text returns false at once. Otherwise checkValidations runs when validations is non-null. An optional empty field and a filled field without rules both still return true. I'll rewrite the doc comment to match.

Separately, the setter casts fieldModel.validations with a hard cast to ArrayList<ValidationModel>. A null value, or some other list type, would throw. A safe cast leaves validations null in those cases, which validate() already treats as "no rules". Tests should cover four cases: mandatory and empty gives false; filled with failing rules gives false; filled with no rules gives true; optional and empty gives true.